Robolectric UI tests leave the hosted service and any activities they build running after each test finishes. That leftover state can leak into later tests and make them fail in ways that depend on run order. Each test should clean up after itself so tests stay independent.

Right now each test class starts the service through `Host.start(music, ...)` in setup or inside a test, then drives activities and calls `Host.idle()`. Nothing in the test classes tears that down. One test in MainActivityTest also builds its own `ActivityController` through `Robolectric.buildActivity(...).setup()` rather than going through the usual helper, so whatever Host tracks it probably never sees that controller. I want a single teardown call, `Host.stop()`, in an `@After` method in every screen test class. In SettingsScreensTest it goes into the existing `tearDown` before the storage cleanup, so it runs even though that method already exists.

The controller built by hand should be added to `Host.screens` so stop can finish it along with the others. I still need to check in Host that `screens` exists and holds controllers, and that `stop()` destroys them and the service without failing when nothing was started. Putting this in Host avoids copying teardown logic into every class. A test should pin down that running the suites in any order gives the same results.